The utility layer has grown duplicate helper classes, CommonUtils2 and ShareUtils2, next to CommonUtils and ShareUtils. Several helper names are also vague or misleading: the density getter, the title-bar height that actually means status bar, the two WeChat share calls, and the error logger. Screens like the invite-poster activity mix the old and new helpers, which makes it hard to know which one is current. The utilities should become a single set with accurate names, and every caller should use them. Poster saving, page spacing and sharing must behave exactly as they do today.

In the invite activity, the helpers come from two places. `CommonUtils.getDensity(context)` is compared to 1.5 to decide whether the poster ViewPager gets a 16dp page margin. The captured 180×285dp poster is written to disk through `CommonUtils2.saveBitmap`. Sharing goes through `ShareUtils.shareImagesToWechat` for friends and `ShareUtils.shareImageToMoments` for the circle. The sibling `InviteAtivityTwo` calls a different circle helper, `ShareUtils.shareFile`, and logs through `LogUtils.error`, while this file already uses `LogUtils.e`. So the same action is spelled differently across screens, and `CommonUtils2` exists only to hold `saveBitmap`.

I'm folding the utilities into one `CommonUtils` and one `ShareUtils`, with names that describe what they do. The density getter becomes `getScreenDensity`, and the bitmap saver moves into `CommonUtils.saveBitmap` with the same argument list: file name, folder, bitmap, quality 100, and the trailing flag. Friend sharing becomes `shareImagesToFriend`, and circle sharing becomes `shareImageWithText`. Elsewhere, `getTitleBarHeight` is renamed `getStatusBarHeight` and `buildGoodsTitle` is renamed `buildTitle`. I could keep the `CommonUtils2` class and just forward to it, but that keeps two entry points alive, which is the confusion I'm trying to remove. Renaming outright and updating every caller is cleaner. After that the `CommonUtils2` and `ShareUtils2` imports go away.

The risk is behavioural drift. The 1.5 density check must still return the same float it did before, or the margin will stop applying on hdpi devices. The merged `saveBitmap` must keep writing to the same path, "ATAOKEDAKA/poster/" plus the user id. The poster cache keys on an MD5 of the image plus the URL and checks `posterFile.exists()`, so if the path changed, previously saved posters would be regenerated. The two share paths should keep their friend-versus-circle intent. I still need to confirm that `shareImageWithText` with an empty string behaves like the old moments and `shareFile` calls did. `MyCodeActivity`, `TaoCircleFragment`, `InviteAtivityTwo`, and any other callers of the old names also need updating, or the build breaks.

For tests, I'd pin down three things. First, `getScreenDensity` reports the display density, so the 1.5 branch fires only on that density. Second, `CommonUtils.saveBitmap` writes the named PNG into the expected per-user folder and returns an existing file. Third, the friend and circle handlers dispatch to the right share helper only when the poster file exists, and show the failure toast otherwise. A compile check that neither `CommonUtils2` nor `ShareUtils2` is referenced anywhere confirms the consolidation is complete.